The PromoItemDto serializer for basket promo items no longer builds against the encoder and serializer types the project now uses. It still imports the kotlinx encoding and internal classes directly and writes its four integer fields (quantity, price, cost, amount) through the old int-element call. Sibling serializers have the same problem. The serializer should compile against the project's encoder types and keep writing all eight elements at their fixed indices 0–7 with the same values, so basket promo items serialize exactly as before.

Right now serialize writes state as a string at index 0 and product through ProductDtoSerializer at index 1. Quantity, price and cost go out with encodeIntElement(serialDescriptor, index, value) at indices 2, 3 and 4. grossCost and hint take the nullable serializable path at 5 and 6, and amount is an int at 7. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer straight from kotlinx. Those imports and the int call no longer match the encoder the project compiles against. Other serializers show the int element method now takes the index first and the descriptor last, which is unlike encodeStringElement.

I'll drop those six imports so the names resolve to the project's own types, probably from the same package. Each int write becomes a call to the encoder method that takes (index, value, descriptor). On the CompositeEncoder this file uses, that method has the unclear name u, which RecipeParamsSerializer already calls the same way. Renaming the call isn't enough, because the argument order flips. If I keep the old order, an index and a value could silently swap. The string, product, nullable and endStructure calls keep their current form.

Other references still need a look. This file keeps IntSerializer.INSTANCE and StringSerializer.INSTANCE for grossCost and hint, but GiftProgressBarTCXDtoSerializer moves to an instance field. I need to confirm those resolve, and whether the descriptor setup here also needs the PluginSerialDescriptor rename. A test should serialize a PromoItemDto with distinct integers in quantity, price, cost and amount, with grossCost and hint both null and set. It should check every value lands at its intended index.